Some `findViewById` casts in the adapter code are wrapped in an extra, redundant pair of parentheses, unlike the neighbouring lookups. This is a style inconsistency that adds noise when reading. The cast expressions should be written in the same plain form as the rest, with no change in behaviour.

In `onCreateViewHolder` of `ExchangeAdapter`, each holder field is filled by casting a `findViewById` result to `TextView` or `RelativeLayout`. The `lim` assignment alone wraps the whole cast in outer parentheses, which does nothing. `jine1`, `yxq`, `jf` and `rl` use the bare form. The same pattern appears in `FragmentAdapter`, where the `confirm` and `cancel` dialog buttons are declared with a doubly parenthesised cast. I'll fix both together so the codebase reads consistently.

The fix only removes the redundant outer parentheses. The cast, the view id `R.id.tv_ei_limit` and the target field stay the same, so the compiled result and runtime behaviour are identical. I'm not touching inline uses like `((TextView) mDialog.findViewById(R.id.tv_info)).setText(...)`, because there the parentheses are needed to call a method on the cast result. No test is needed beyond confirming that the build still compiles.